When stock quantities for a product, branch and warehouse differ between the local and remote sides, the sync currently emits an UPDATE that overwrites the existing change record's stockChangeAmount with the standard side's full amount. That loses the earlier change history and records a quantity as if it were a change. A mismatch should instead produce a new change record holding the difference between the standard side's quantity and the other side's quantity.

Today the method branches three ways. The first case builds a SQL string ending in product, branch and warehouse conditions. A missing-type rec builds a new ProductChangeRecord with product, branch, warehouse, amount and, when present, the LASTMODIFY_KEY timestamp. Every other case builds an UPDATE on ProductChangeRecord that sets stockChangeAmount to amount. Amount probably comes from the standard side's row. In the update case that value is the whole stock quantity, not a change, and writing it over the existing row discards what the change table should accumulate. I could fix the UPDATE's value, but the table should gain a new entry per change. So I fold the update case into the missing branch, where record construction and timestamp handling already exist. Before building the record I subtract the other side's quantity. The other side is getRemoteRecord when localStandard is set, otherwise getLocalRecord, read under STOCK_QUANITTY_KEY.

For edge cases, a null other map, a null quantity on it, or a null amount each counts as zero, so the subtraction never throws. A missing rec keeps its current behaviour: the full amount becomes the record's change. Callers that dispatch on the result's type now get a record object, not an UPDATE string, in this case. I still need to check how they handle that. Tests should cover the difference with localStandard true and false, the null cases, and an unchanged missing-type result.